The profile-completion presenter still calls into the upload SDK through classes and methods whose names (`b_2.b`, `a_2`, `g_2`) say nothing about what they do. Its analytics and error-reporting calls use method names that differ from the ones used for the same job elsewhere in the app. This makes the avatar-upload flow hard to read, and it stops the presenter from building against the cleaned-up SDK, analytics and error-handler APIs. I want this presenter on the same readable names as the register and login presenters. The upload-domain fallback, the event fields and the error message must behave exactly as they do now.

Today the presenter imports `c.d.a.a.f.a_2` as the upload callback type. It also imports `com.chinanetcenter.wcs.android.api.b_2`, whose static `b(...)` sets the upload host, and `entity.g_2` as the failure result type. Why they carry these names is unclear, but their roles are plain from use. `b_2.b` receives either `response.data.uploadDomain` or the fixed fallback host. `a_2` is the anonymous listener passed to `AvatarUploader.upload`, and `g_2` is what `onFailure` receives. The finish-click event (verify 18000_029) goes through `Analytics.getInstance().log(model)`. The JSON parse failure after upload goes through `ErrorHandler.showErrorToast(e, R.string.modify_avatar_fail)`.

The register presenters are moving to `FileUploader.setUploadUrl`, `FileUploaderListener` and `OperationMessage`. Analytics calls such as `log`, `report`, `track` and `updateEvent` are being unified on `trackEvent`. This file has to follow or it will not compile. I'll switch to imports here rather than the fully qualified names the register presenters use inline, because this file already imports these types. A mechanical rename is the right scope. I don't want to touch the condition that picks the server domain only when `response.data` is non-null and the domain is non-empty, and I don't want to change the callback body.

The main thing to confirm is that the new names are true renames. `setUploadUrl` must set the same host that `b` did. `OperationMessage` must be the type the uploader now hands to `onFailure`. `trackEvent(model)` must record the model with its carrier, action and verify fields unchanged. `ErrorHandler.handle` still needs a look, to check it surfaces the same user-facing message as `showErrorToast` did. A test should pin down three things: the upload host in both the empty-domain and provided-domain cases, that the 18000_029 event reaches analytics once per finish click, and that a malformed upload response still reports `modify_avatar_fail`.